The null-check calls in LifecycleLiveData's observable helpers go through an import and a method name (`d6.r.c.g`, `g.b`) that don't say what they do. The same checks across the codebase should use the standard Kotlin runtime names, so they read clearly and are consistent everywhere.

Today toAlwaysObservable and toObservable(owner) each get a c.b.k<T> from LiveDataObservables.toObservable. Each passes the result to g.b from d6.r.c with a message describing the expression, then returns it. What g.b does is unclear from its name. Callers that use Intrinsics.b elsewhere are equally opaque. I want both calls to use kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. The arguments and the message strings stay exactly as they are, so a null result is still reported with the same text.

I'm changing only the import and the method name, not adding a local helper or dropping the checks, because the same rename is going through many other classes (HttpLogFormatter, RxPreferencesStore, the various consumers). The remaining d6.r.c and c.b imports in those files still need a look. A test should confirm that a non-null observable is returned unchanged from both methods.